The data-binding mapper's factory code no longer matches the generated binding classes. For RallaRexBinding2 and the binding that holds the description, streak and end-date text views, it refers to fields that do not exist under those names, so the module fails to compile. The factories should set up the same views using the current field names.

In the RallaRexBinding2 factory, the code sets dirtyFlags and clears tags on actionButton, titleText, messageText and linkText. The binding class apparently names these mDirtyFlags, primaryView, secondaryView, bodyText and titleText now. The mapping is not a plain rename. The old name titleText still exists, but it now refers to the view that linkText used to mean. So I have to match each field by its role and cast, not by its name. The Button cast belongs on primaryView, the TextView cast moves to titleText, and secondaryView and bodyText take no cast. In the second factory, dirtyFlags stays the same. Only the three TextView fields become descriptionView, streakView and endDateView.

I am leaving the constructor arguments, the root tag, setRootTag and invalidateAll as they are. Renaming these local variables too would widen the change for no benefit. A test should inflate both layouts, check that every listed view has its tag cleared, and check that the binding starts fully dirty, so a swapped field is caught.